In the contacts backup list, a backup file that cannot be parsed is still recorded as a file even though no list entry is built for it. That leaves the file list out of step with the displayed entries, so picking an entry can act on the wrong backup file. Each shown entry must match its own file.

Right now the loop over the sorted backupFileArray adds each file to backupFiles before it tries Ezvcard.parse. When parsing throws an IOException, the catch only prints the stack trace, so no entry goes into backupItems. The file is still in backupFiles, though. After that, backupFiles and backupItems no longer line up by index. Anything that looks up a file by a list position probably gets the wrong file for every entry after the broken one. I should check how the click and restore handlers read backupFiles to be sure.

The simplest fix is to add the file only after its entry has been built and added to backupItems, inside the try. That way both lists grow together or not at all. I prefer this over removing the file in the catch block, because then there is no partial state to undo. I'll also update the comment to say the bad file is skipped along with its entry. A test should use one unreadable file between two valid ones. It should check that both lists have the same size and that each entry's index maps to the matching file.